The switch-user bottom sheet builds its user list with an older list controller and divider API. That code is being reworked into a shared recycler-model approach. This screen needs to move onto it so that users, the add-profile row and delete actions keep working the same way.

Today the fragment creates a UserSelectionListController with callbacks named onUserSelected, onAddProfileClicked and onRemoveProfileClicked. It pushes users into it with controller.setUsers(it), and it configures DividerDecorator with a dividerDrawable argument. The controller and decorator are being reshaped around recycler models: the add-profile row becomes its own model that takes an addProfileClickListener and wires it through setOnSingleClickListener. So the controller's constructor now takes userClickListener, addProfileClickListener and deleteUserClickListener, it exposes users as a settable property, and the decorator's parameter is now itemDividerResource. Here I only rename the call sites. The viewModel wiring to onUserClicked, onAddProfile and onRequestUserDeletion stays the same.

The ordering comment still holds. The controller is built before the users observer is registered, so the first emission has a target. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that clicking a user row, the add-profile row and delete each reaches the matching viewModel method. It should also check that a new users list replaces what is rendered.